The meeting room test only checks that an empty room shows its "Chat empty msg" text and that a message can be sent. A layout bug could collapse the message area or push the composer off screen and the test would still pass. The test should also confirm that the empty room keeps both on screen at real size.

Right now the test waits for the empty-chat text, calls settled(), looks up the CommentView, types "Joining in a minute" and clicks send. Nothing checks geometry. Finding a view or calling performClick on it works even when the view is zero-height or clipped, so a room whose composer or messages container collapses would go unnoticed. Other tests in this pass get the same treatment with height and getGlobalVisibleRect checks.

After settled() I will assert three things: the composer's height is greater than zero, getGlobalVisibleRect on the composer returns true, and the R.id.messages_container view has a height greater than zero. Because the room has already settled, I can assert once instead of polling with waitUntil. Placing the check before typing means it covers the empty state specifically. It needs the android.graphics.Rect import. The assertion should pin down layout and visibility only, not exact sizes, so it stays stable across screen configurations.